When BaseReplacer is asked for fewer survivors than the result array holds, it picks the wrong branch. The same is true of ParentSurvivalReplacer. So a PriorityCompositeReplacer with forced primaries fills the result wrongly. The branch choice should follow the requested count n, so partial replacement works correctly.

In BaseReplacer's non-trivial path, the choice between "take every offspring and top up with parents" and the other branch is made by comparing offsprings.length with result.length. The body of that branch sizes everything by n, though. It makes an aux array of n - offsprings.length and selects offsprings.length offspring. The code assumes n equals result.length, and the existing comment even says so. That breaks when a caller such as PriorityCompositeReplacer asks a forced primary for fewer survivors than the array holds. Then the comparison can send us into the branch where n - offsprings.length is wrong, possibly negative, or skip the branch when it should apply.

The fix is to compare with n. That makes the condition match the arithmetic inside the branch. I'll also drop the comment about n needing to equal result.length. ParentSurvivalReplacer mirrors this logic with parents and offspring swapped, so it needs the same change: compare parents.length with n. For tests, I'd use PriorityCompositeReplacer with a small forced primary count, once with BaseReplacer as the primary and once with ParentSurvivalReplacer. Each should check the exact survivor order in the result.